The shell-command and system-property helpers in CommandUtil use misleading or misspelled local names. The property getter stores its result in a variable named after a proc version string, the reflected class is held in a capitalized local, and the stream-reading helper's name says "Steam". This makes the code harder to read and to search. I want clearer names, with no change in behaviour.

Right now the command method collects the shell's output into `strRet`. It gets that text from a private static helper called `getStrFromBufferInputSteam`, and "Steam" is a typo for "Stream". `getProperty` looks up `android.os.SystemProperties` through reflection. It keeps the class in a local named `SystemProperties`, which reads like a type, and puts the result into `procVersionStr`. That name probably comes from a use tied to one property, but the method is generic and takes any key. None of these names describes what it holds.

I'm renaming `strRet` to `output`, `procVersionStr` to `value` and the class local to `systemProperties`. I'm also fixing the helper to `getStrFromBufferInputStream`, and I'll drop the redundant parentheses around the invoke cast. The helper is private, so its only caller is the command method in this file, and that call changes along with it. No other file can reference it.

The null semantics stay exactly as they are. Both methods still return null when something fails, and callers depend on telling null apart from empty output. Because this is purely a rename, existing tests should pass unchanged. A useful test would pin down that `getProperty` returns null when reflection fails, and that the command method returns null for empty input.